The welcome (v2) onboarding tour no longer fits the rest of the project. Its tap-target sequences call the tap-target library and RecyclerView through short, meaningless method names. It also imports Promise, DialogHelper and MessageDialog from packages where sibling onboarding steps no longer look for them. This file should build against the current package layout and library API, the same way the other onboarding steps are being brought in line. Every tour step must look and behave exactly as it does now: the same colours, radii, ids, cancel handling and follow-on steps.

Today this onboarding step builds each tap target with chains like g, t, x, v, B, y and r. It compares targets with q(), starts sequences with e(), toggles cancel behaviour with b(…) and fetches view holders with RecyclerView.l0(0). The first-play target also uses o(drawable) for the icon and e(R.dimen.caret) in landscape. It is unclear what these names stand for, and they make the file depend on an API surface the project no longer uses. The imports point at base.Promise, dialog.DialogHelper and dialog.MessageDialog. The sibling onboarding files now import app.dialog.MessageDialog, app.dialog.DialogHelper and promise.Promise, so this file probably fails to resolve those types as well.

I can read the meaning of each short call from where it is used. g always takes a black colour for the dim layer, so it is dimColor. t takes the onboarding primary colour, so it is outerCircleColor. x gets a width or height divided by 3 or 4, so it is targetRadius. v is targetCircleColor, B(true) is tintTarget, y is textColor, r sets the id and q reads it back as id(). On the sequence, e() is start() and b(…) is continueOnCancel. o(drawable) is icon, and the landscape e(dimen) on a target is descriptionTextDimen. l0(position) is findViewHolderForAdapterPosition. The other onboarding files use exactly these mappings, which confirms them.

I want a straight rename to the readable names, not a wrapper or helper that hides the chain. A shared builder is tempting because the same dim, outer-circle, target-circle, tint and text colours repeat in almost every target. But the radii differ: a third of the view width, a third of the height, a quarter of the item width, or none at all. The ids also come from different views, and one target is built from bounds rather than a view. Factoring that out would change shape as well as names, and the goal here is behaviour parity. The imports just move to the new packages.

The edge cases are about not altering control flow. Several onSequenceStep methods compare the target's id with view.getId(), R.id.create_card or playView.getId(). Those comparisons must keep reading the same id that was set when the target was built, otherwise the follow-on actions silently stop. Those actions are the click-through, the popup menu and starting play. The null checks on the view holder after the lookup at position 0 or itemPosition stay as they are. continueOnCancel must stay true for the QCM file options tour and false for the first-play tour, because cancelling the first-play tour asks for confirmation. The landscape-only description dimen for first play must still be applied only when not in portrait.

Outside this file, the other onboarding steps get the same renames and the same import moves. That includes the overview onboarding, the v1 welcome flow and the challenge overview, and probably further steps as well. Any remaining onboarding code that still uses the short names needs a look so the whole package compiles together. I should also check that the library version in the build actually exposes these named methods.

For testing, I would pin down that each tour step still fires its follow-up. Tapping the create card should open the workspace flow, and tapping the options target should open the package menu for item 0. Tapping the file details target should click package_item_info, and tapping play should perform the click on the play view. The first-play sequence should not continue on cancel, and the options sequence should. A compile check of the package against the new promise and app.dialog locations also belongs in the check.